The hourly detail screen's test checks which rows appear and that the rate band is captioned in yen/kWh. It never checks that each row's charge is shown with its yen unit. A missing or misplaced unit on the per-hour amount would go unnoticed, so the test should cover it.

In EcoDetailScreensTest, the hourly screen test compares the rows it shows against the driver's served rows. It then looks for views carrying the "yen/kWh" caption for the rate band. The amount in each hourly row has no assertion about its unit. The rows live under daily_amount_contents_layout, and each has an eco_hourly_amount_label_value view. EcoGraphScreensTest already has assertUnitRight, which checks that a unit sits to the right of a value. I'll reuse it with "yen" rather than write a second helper. That keeps unit placement judged the same way across screens.

There is an edge case. The comment notes that none come in the first half hour, so the layout can have no children. Because of that I guard on getChildCount() > 0 and check only the first row. Checking the first row seems enough, since the rows probably share one layout. The test should pin down that the row's amount carries "yen" placed to its right.